The Korean analyzer tests cover the shipped FST and the disambiguation model but not the shipped decompounding model. Nothing checks what happens to a compound the FST does not know, such as 대학도서관. We need coverage for two things. With decompounding turned off, such a word should fall back to a single guessed UNK analysis that has no compound components. With decompounding turned on, the segmenter's split should be offered as an extra analysis with its parts and tags. This matters so that regressions in the fallback path or in the decompounding path get caught.

Today the test class builds analyzers through the factories via an `analyzer(...)` helper that takes a string flag. It checks selected analyses, the details of the first analysis, and the compound components for words the FST covers, for example 학교도서관 splitting into 학교 and 도서관. Nothing exercises a word the FST lacks. Nothing toggles the setting the helper's argument controls. I'm assuming that argument switches decompounding, because the first new test depends on the output differing between "false" and "true". I should confirm that against the helper before relying on it.

I'll add two tests that use 대학도서관. The first runs the word with the flag off and expects exactly one analysis. It then runs a fresh Token with the flag on and expects two. The second analysis should have the part of speech "---decomp---", components 대학 and 도서관, and tags /NNC, /NNC read through `KoreanAnalysis.getTags()`. I use separate Token instances so that analyses from the first run can't leak into the second. The first test passes a singleton list to `analyze`, which needs the Collections import. The second test calls `analyze(token)` directly and pins down the fallback. The details string should be "대학도서관 [대학도서관] [/UNK] null", `isGuessed()` should be true, and compound components should be null. That needs assertNull and assertTrue.

These are exact expectations about the shipped model's output, so they will break if the FST ever gains this word or the segmenter splits it differently. That is acceptable because the goal is to lock in current behaviour. I'll also update the class comment to mention the decompounding model. No production code needs to change, assuming the factories already honour the flag.